The application class is being renamed from NewsyunApplication to App, and its static state accessors move with it. NewCityFragment still imports and calls the old class. The project will not compile until every caller, including this fragment's location and user lookups, points at the renamed class, with no change in behaviour.

NewCityFragment imports NewsyunApplication. When it loads its data, it reads the located country once through NewsyunApplication.getLocCountryNew() and caches the country, province, city and district from it. It then requests the first-page banner using NewsyunApplication.getUser_2().getUserId(). The application class is being renamed to App across the project. The App class probably now carries fields and imports that the old class held, such as User, City, Channel and CountryInfo. Once the rename lands, this import and both call sites fail to resolve.

I am doing a straight rename rather than adding a forwarding NewsyunApplication shim. Other callers, like NewChannelFragment, CommentListActivity and BaseContentDetail, are being moved to App directly, so one name stays consistent. I still need to confirm that App exposes getLocCountryNew and getUser_2 with the same static signatures and return types. The behaviour, including the banner count argument of 5, stays as it is. The main check is that the project compiles. It would also be worth a quick look that the banner still loads with the current user's id.